Across the client messaging code, protocol values are written as bare numbers: the header magic code and version, message flag bits, param2 option bits, timeout encoding bits, return codes, extended-data block types, and array sizes for index specs, parents and partitions. The same value often appears in several places with only a comment saying what it means. The writer and reader of the header can drift apart, and the bits are hard to audit. I want each of these values defined once under a protocol name and used everywhere, with no change to what goes on the wire.

Right now MessageHeader hard-codes its protocol values. initialize and reinitialize set code to -1515911423 and ver to 200, and get(ByteBuffer) checks the same two literals. A comment at the top of initialize warns that these must match or the client will reject its own headers. That warning exists only because the values are typed out in more than one place. The flag setters do the same thing with other values. msg_flags starts at 0x0002, setHServerRequest ORs in 0x0001 and setLocalHostPresent ORs in 0x0004. The param2 helpers OR in 0x2, 0x4, 0x10, 0x20, 0x40, 0x200, 0x800, 0x1000 and 0x4000, and the timeout setter uses 0x10000000 to mark seconds.

The root problem is that each value's meaning lives in a comment next to a number, not in a name. Other request and reply classes repeat the pattern. RemoveObjectRequest uses 0x20, RegisterForEventsRequest uses 0x0008, ReadObjectRequest uses 65536, and the reply classes compare return codes against 1. ExtendedDataHeader has its own magic code and block types 1 through 3. The array sizes 8, 32, 4, 2 and 1024 are also scattered around. I want one shared constants holder, with names that follow the protocol's own naming such as CLMSG_HDR_CODE, CLMSG_VER and CLMSG_FLAG_IS_JAVA_REQ. Every site should refer to those names. I prefer this to private constants in each class, because the whole point is that the writer, the reader and the sibling request classes all agree on one definition.

This is meant to be a pure rename of values, so the numbers behind the names must equal today's literals exactly. Some constants are ORed into param2, which is handled as a long. If any of those is declared as an int with its high bit set, widening would sign-extend it. All the current param2 bits are small and positive, but I need to check how each one is declared. Dropping the (int) cast in the msg_flags setters assumes that get() and the flag constants are both int, and I need to confirm that against the field type. The magic code has to stay a negative int so that the comparison in get(ByteBuffer) keeps working.

A few small cleanups go along with the work. The static get() can return straight from the pool instead of going through a local variable. enableReadThroughPoll can set param2 in a single expression. Outside MessageHeader, the oddly named REP_TYPE field in ReadObjectRequest becomes REQ_TYPE, and a map called l in IndexPropertyManager becomes annotated. The two deserialization error messages in get(ByteBuffer) keep their current wording, which still prints the numbers directly. I'm leaving them alone for now, but they are worth revisiting so the reported expected values come from the same names. The literal 394 for client_version also stays as it is.

The changes in other files are mechanical but easy to get subtly wrong. For example, RemoveObjectRequest's 0x20 and enableReadThroughPoll's 0x20 sit in different fields, so they must not be folded into one name just because the numbers match. Each name has to carry the meaning of the field it is used in, and I will check every replacement against the comment beside it.

Tests should pin down behavior, not names. A header from initialize should serialize and then deserialize through get(ByteBuffer) without an error, and a header with a wrong code or version should still raise MessageDeserializationException. For each flag and param2 setter, the resulting bit values should be checked against the old literals. Calling the remote-store read-through setter after enabling normal read-through should still throw IllegalArgumentException. The timeout encoding should still produce the same ret_code values for both minute-aligned and second-granularity inputs.